The span factory that turns parsed markdown into Android spans is hard to follow because the keys it reads from node properties have unclear names. Heading level, link destination, list item kind, bullet level, ordered number, and the image source, size and block flag are not recognisable at the call sites. The image span properties also live in a package apart from the rest of the app's image code. I want these references to read clearly and the image properties to sit with the app's image code, with rendering behaviour left exactly as it is.

Right now several cases in the factory pull values out of the properties holder `d_` through opaque keys. The heading case reads `C4.b_2.d` and casts it to Integer, and the comment notes that a missing level makes the cast fail. Links read `C4.b_2.e`. List items compare `C4.b_2.a` by identity against `C4.a_2.BULLET`, then either read `C4.b_2.b` as a bullet level or turn `C4.b_2.c` into a string followed by ".\u00a0". The default image case reads its block flag straight from `d_.a` with `O4.g_2.b` and falls back to `Boolean.FALSE`. It takes the source from `O4.g_2.a` and the size from `O4.g_2.c`, cast to `O4.i_2`, and builds an `O4.b_2` target. None of these names say what they hold.

I am pointing every site at descriptively named keys: markdown keys for the heading, link and list values, a named list-kind enum, and `ImageSpanProperties` under `app.image` along with a named image size and drawable target type. I am not adding comments beside the old names, because the same keys get read elsewhere and a readable name helps every caller. The logic does not change. The casts, the identity check for BULLET, the ".\u00a0" suffix and the missing-flag default all stay. The BULLET check only keeps working if the enum value is the same object the parser stores, so that needs a look.

The spans package currently imports `images.ImageSpanProperties` and has to move to the new package. Any other callers of the old names probably need the same update. A test should build each span kind from a populated properties holder and check the span type and its values. It should check that an ordered item renders as the number followed by ".\u00a0", and that an image with no block flag is treated as not a block.